Several activities, including DetailWaveActivity, hard-code the data-binding variable id as the literal 1 in getVariableId. That only works while the generated id for the view-model variable happens to be 1. The view model should always be bound to the layout's vm variable, whatever id the build assigns.

Today getVariableId in DetailWaveActivity returns 1. The same holds in the solution and wave activities: CoinSolutionActivity, NormalSolutionActivity, WheelSolutionActivity, CreateWaveActivity, CreateWaveOptionActivity and HistoryWaveActivity. The base activity presumably passes this id to the binding's setVariable. The data-binding compiler assigns ids to variable names in the generated BR class, and the value for vm depends on how many bindable names exist and how they sort. A literal 1 may point at some other variable, or at nothing. The binding then fails without an error and the layout never receives its view model.

The fix is to import com.dravonex.light.BR and return BR.vm. That lets the compiler resolve the id, and a renamed variable becomes a build error. Each of these activities gets the same fix so none keeps the literal. I should check that each layout really declares a variable named vm, or BR.vm will not bind it. A test should open DetailWaveActivity and confirm that fields driven by the view model show data.